The org-tree adapters in im.ui.view and nearby screens look up resources through a set of split holder classes: ColorRes2, IdRes2, LayoutRes2, StringRes2 and DrawableRes2, with ColorRes and LayoutRes in some files. There is no consistent reason behind which holder a file uses, and every file has to juggle several imports for what is really one resource namespace. We want these files to refer to layouts, ids, strings, colors and drawables through the standard generated R class. Rendering and behaviour must not change: same layouts, same views, same text, colors and arrow icons.

SecondLevelOrgAdapter currently pulls resource identifiers from five separate holder classes under app.im. LayoutRes2 supplies the inflated layouts select_org_item and contact_expand_item. IdRes2 supplies every findViewById target, such as name, count, contact_name_txt, security_img, group_user_number, txt_user_online_status and root. StringRes2 supplies friend_flag, org_un_set and x_p. ColorRes2 supplies main_green and bonchat_txt_gray for the online-status text color. DrawableRes2 supplies arrow_down and arrow_right for the expand indicator. Sibling adapters do the same thing but mix in ColorRes and LayoutRes. So one resource namespace reaches the code through an uneven set of facades, and the reason for the split is unclear.

What I want is for every reference to go through app.im.R: R.layout, R.id, R.string, R.color and R.drawable. Each file then needs one import. A reader sees the resource category in the expression itself rather than having to know that, for example, IdRes2 means ids. I could instead collapse the holders into a single custom class, but that would just be another facade to keep in step with the resource files. The generated R is already the canonical source, so I'll use it. The change is purely mechanical: same resource names, only the owning class and category prefix differ. I'm deliberately not touching logic while I'm in here. That includes the duplicated memberCountView lookup in the child branch, the arrow choice being driven by organizationItem.isExpanded() rather than the isExpanded argument, and the getDrawable call with a null theme. Those would be separate changes.

The risk is a name that exists in one of the holder classes but not in R under the matching category, or one whose holder value differed from the R value. I need to confirm that each name resolves in app.im.R: the two layouts, the ids (including root, alphabetic_divide_img and contact_remark_txt), the three strings, the two colors and the two drawables. If the build compiles, name resolution is settled. I also want to be sure that ColorRes2.main_green and R.color.main_green point at the same resource, and that the holders weren't remapping to a themed or flavoured variant. That still needs a look at how the holders are defined. The ternary choosing between main_green and bonchat_txt_gray keys on userPair.getFirst() == 1, and it stays exactly as it is.

This isn't confined to this adapter. OrgTreeListAdapter, ContactsAdapter and UserInfoActivity, under ak.im.ui.activity, use the same holders and get the same treatment. That includes the ColorRes and LayoutRes variants, which map to R.color and R.layout in the same way. Other files probably reference the holders too, so I'll search the project for each holder name. Once nothing imports a holder, whether to delete it can be decided then. Removing it before every use is migrated would break the build.

Edge cases are few because nothing about control flow moves. The branch in the group-view path between an org item (select_org_item with name and count) and a User child (contact_expand_item with the child holder fields) keeps its shape, and only the constants change. The Group row still sets rootLayout's width to itemWidth through the root id. The friend-flag suffix still comes from contactersContainsKey, and the fallback department text still comes from org_un_set when mDepartment is empty.

For tests, a UI-level check on the second-level org list is enough. An org row should show its department name, or the unset text, with a count and a right or down arrow matching the item's expanded state. A user row should show the friend suffix for contacts and the online-status text in green when the status code is 1, gray for any other positive code. A group row should show the member count with the x_p suffix only when the public member-count setting is on. A clean compile across all migrated files covers the rest.